When a chat prompt is still open and a new one replaces it, or when the player leaves the server, the old prompt's cancel action still runs. That action can then act on a player who has gone, or undo and reopen things while a newer prompt is active. The cancel action should run only when the player types "cancel". A replaced prompt, or one left open by a quitting player, should just be dropped without running anything.

Right now `ChatInput` sends three paths through the private `cancel` helper. `ask` calls it on whatever `pending.put` returns, the cancel word calls it, and `onQuit` calls it on the entry it removes. The helper runs `question.cancelled()` if the question and the runnable are both non-null. So the cancel callback is used both as "the player backed out" and as "this question went away for any reason". Those are different events. A callback meant for the first probably reopens a menu or restores editor state. On quit it would act on an offline player. On replacement, which may happen when one prompt chains into the next, it would run against the newly opened prompt.

I'll narrow the meaning so that only the typed cancel word runs the callback. `ask` just overwrites the map entry, `onQuit` just removes it, and the helper goes away. The cancel branch then calls `question.cancelled().run()` directly, which drops the null guard. I need to look at every caller to make sure none passes a null `cancelled`, or I should keep a null check there. The class comments also need updating. Tests should check three things: typing "cancel" (any case) runs the callback once, asking again does not run the earlier callback, and quitting runs neither callback but clears the entry so a later chat line is not taken as an answer.